StaticTextView calls `ViewUtils2.getDefaultTextColor` and `ZTextView.getTextSizeResForType` for its default text colour and fallback text size. It should use the helpers the rest of the atomic library now uses. Then it builds with the shared static-view helpers, and a StaticTextView with no colour set matches the primary text colour of other text views.

StaticTextView falls back to `ViewUtils2.getDefaultTextColor(context)` in two places. One is when reading the `textColor` attribute. The other is in the `textColor` getter when the layout builder is null. `getTextSize` falls back to the dimension from `ZTextView.getTextSizeResForType(12)`. The new shared helper code around this view already calls `ZTextView.getTextSizeRes(type)`. The kit's view helpers also go through `ViewUtils2` for their safe-string and icon work. So the names StaticTextView uses are probably out of step with what ZTextView and ViewUtils2 now expose. The likely result is a view that either fails to build or quietly uses a different default colour from its siblings.

I will point all three call sites at `ViewUtils2.getPrimaryTextColor` and `ZTextView.getTextSizeRes`. I will not add aliases for the old names, because aliases would keep two sources of the default. The type 12 fallback stays as it is. I still need to search for other callers of the old names.

A test should check two things. A StaticTextView inflated without `textColor` should report the primary text colour. `getTextSize` should resolve the same dimension that `getTextSizeRes(12)` gives.